Across the view models and the app initializer, code copies Kotlin singleton objects such as AppSession, FeatureCache and HeroStateManager into local variables (session, fc, appSession, hsManager) before using them. These aliases add nothing. Since objects are already globally reachable by name, they make readers wonder whether a distinct instance is involved. I'd like the code to refer to these objects directly, with behaviour left exactly as it is, so call sites read clearly.

In HomeActivityVM, handlePendingNavigation assigns FeatureCache to a local fc and then reads fc.cachedFeature and calls fc.remove in three places: after a found rss item, when the feed is missing or loaded without the item, and after navigating to a web link. promptRating similarly copies AppSession into appSession only to pass rating and packageName to RatingPrompter.prompt. Because these are Kotlin objects, the local is just another reference to the same instance, so the alias has no effect on semantics or performance. It only suggests, misleadingly, that a snapshot or scoped instance is in play. The cleanest fix is to inline the object name at each use rather than, say, inject them. Injection would be a larger design change this cleanup does not call for.

The same pattern exists elsewhere. TemplateAppCoreInitializer.create, StationsFragmentVM.start, SocialFragmentVM.start, HomeHeroOptionsVM.updateActions (both session and hsManager) and several DrawerVM methods need the same treatment. Other files likely do too and still need a search for similar aliases. Inside the let block I keep it as the cached feature, since that is a real value, not an alias. Ordering of calls stays identical, including removeObserver before FeatureCache.remove. No new test is strictly needed. Existing tests for pending rss and web navigation and rating prompting should pass unchanged, confirming the cache entry is still removed in the same cases.